The binding classes look up child views through a project-local helper, util.ViewFinder, or in some files through an opaque v1.a_2.a call. That duplicates a library facility and makes the bind code hard to read. All of them should use the standard view-binding lookup, so they behave consistently and stay easy to maintain.

In HeaderEventBinding.bind, each child (greyView and tvHeadDate among them) is fetched with util.ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block so the failing id can be reported. Sibling bindings do the same thing through ViewFinder or through an unclearly named v1.a_2.a. I want one lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById already has the same (View, int) shape, so I can swap the import and the call sites without touching the casts, null checks or break structure. greyView stays an uncast View, as its comment asks. I am assuming the project's helper behaves like the library one. I still need to check that, particularly for nested and included views.

This is a repository-wide sweep. Every binding that uses either helper needs the same swap, including ones that use a fully qualified call. Once nothing references the old helpers, I can check whether they can be removed, and confirm the androidx.viewbinding dependency is present. A test should bind a layout with all ids present, and then one missing tvHeadDate. The second case should fail and report that id.